The range-seek-bar listeners in app.subtitle.edit each implement a different listener interface. Some use app.seekbar.RangeChangeListener, some seekbar.RangeChangeListener, and others nested RangeChangeListener types in various callback classes. They should all implement the single listener interface that the RangeSeekBar library package provides, so any of them can be attached to the bar consistently.

RangeListener, which serves VolumeFragment2, currently implements app.seekbar.RangeChangeListener. Its siblings are spread across app.seekbar.RangeChangeListener and several other types: seekbar.RangeChangeListener, listener.RangeChangeListener, app.listener.RangeChangeListener, RangeSeekBarCallbacks.RangeChangeListener, RangeSeekCallbacks.RangeChangeListener and RangeSeekPanel.RangeChangeListener. Every one of these classes already imports RangeSeekBar from the lib.rangeseekbar package. The real callback contract probably belongs next to the bar in that package. I could pick one of the existing app-side interfaces and point everything at it. I would rather use OnRangeChangedListener from the same package as RangeSeekBar, because that removes the scattered copies instead of promoting one of them.

In this file the work is to replace the app.seekbar import with the lib interface and change the implements clause. I need to check that the method signatures in RangeListener match OnRangeChangedListener exactly, or the class will not compile. The same change goes into every sibling listener, including the nested RangeSeekListener2 in VideoEditCallbacks. Once nothing references the old interfaces, they probably become dead code, but I should confirm that before removing any. A compile of the package covers most of the risk. A small test should also attach RangeListener to a RangeSeekBar and check that its range-changed callbacks still fire.